Several methods, across many files, assign a freshly computed value to a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis tools flag. The code should return those values directly, and behaviour must stay exactly the same.

In AbstrackSyncData, splitTimeWhenAllSync calls splitById and stores the resulting List<QFilter> in a local called lists, then returns it. splitTimeWhenUpdatedSync does the same with splitByTime. Neither method reads, changes or logs the local before returning it, so the variable adds nothing. The same pattern appears in other helpers and utilities being cleaned up alongside this one. I intend to return each call's result directly.

The calls keep their arguments and their order, including the min/max ids from the queryOne result and getTask(). The only thing removed is the temporary, so no visible behaviour changes. I'll leave the rest alone: the unused count column in the query, the unused date parameter, and null handling if queryOne returns nothing. Changing those would go beyond this cleanup. Existing tests for the split logic should pass unchanged, and compilation is the main check.